The aromatherapy lamplight screen calls the server-access wrappers loadSettingText and loadAccountText, whose names hide that they delete and set a device's delay timer. Callers should read as the operations they perform, so the timer code is understandable and maintainable.

In the lamplight fragment, cancelling the delay sends only shortNum and nodeId through HomeService.loadSettingText. Setting a delay sends delayTime and opr 0 through loadAccountText. Both calls run on the task pool and call refreshDevice only when handleApiResult passes and the fragment is still attached. The wrappers in ServerApi actually forward to apiClient.deleteDeviceDelay and apiClient.setDeviceDelay. The names are misleading, not broken.

I could add a comment at each call site, but that leaves the wrapper names wrong for every other caller. Renaming the wrappers to match the apiClient methods they call fixes the problem once. The rename also covers the other vague wrappers, such as loadVersion, loadHomeText and loadNoticeText. Every caller has to follow: the spray fragment uses the same pair, and the update, rename, move, select and device-list screens call other renamed wrappers. HomeService probably needs matching renames, which I still need to check. Behaviour, payloads and the attach checks stay unchanged. A test would confirm that each action still reaches the same endpoint with the same JSON.